On the organisation detail screen, the rides section and the vehicles section show their headings but no rows. The lists have data, yet each item slot stays empty. The user should see one row per ride and one row per vehicle, each with its actions wired to the existing ride and member callbacks. Each row should still keep its state when items move, and the row keys and content types should come from the shared indexed key and content-type helpers. This matters because these two sections are the main reason to open an organisation's detail.

Right now the rides block in OrganizationDetailContent calls `items(count = list.size, …)` and builds `ListItemContent5(11, onRideAction, list)` inside the item lambda. That object is a row renderer that takes the lazy item scope and the index, but nothing ever invokes it. The lambda builds it, throws it away, and emits nothing, so every slot is blank. The fleet block has the same fault: `FleetListItemContent(list, expandedIds, onMemberAction, detail, 3)` is built and never called. The row count and the keys are correct; only the emission is missing.

I'll keep these renderer objects rather than inlining the row UI into the lambdas, because they already carry the action and expansion wiring. The fix is to invoke them with the item scope and index. `ListItemContent5` is called as `(this, i)`. `FleetListItemContent`'s invoke also takes a composer and a changed-flags int, so I pass `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. I should confirm that signature against the class before relying on it. I'm also moving the key and contentType arguments in all four sections from `IndexedKeyLookup` and `IndexedListLookup` to `IndexedItemKey` and `IndexedContentType`. The comment about keyed rows will name the new key helper. I need to check that both helpers exist with these constructor shapes. `IndexedContentType` is also called with two arguments in the gallery and members item bodies, so I must confirm how the two forms resolve.

The gallery and members item bodies only build an `IndexedContentType(…)` value and never emit it. That looks like the same class of problem, and it deserves its own look. A test should pin down that a detail with N rides renders N ride rows and that the fleet section renders one row per vehicle. Tapping a ride row should reach `onRideAction`, and a fleet row should reach `onMemberAction` and respond to `expandedIds`. Reordering rides should keep each row's state, because the rows are keyed by `IndexedItemKey`.